The color picker views hard-code ARGB literals such as 0xFF0000FF and 0x00000000 for the indicator paint and the canvas clear. These hex values are hard to read at a glance and easy to mistype. The drawing code should say which color it means, so the red, green and blue sector indicators and the transparent background are obvious to anyone reading it. What ends up on screen must not change.

In ColorBoostPicker the indicator paint starts out blue in the constructor. In onDraw the paint is then recolored per touch sector: 0 red, 1 green, 2 blue, with each case also picking the matching angle (mRed, mGreen, mBlue). The canvas is cleared with 0x00000000 before it is translated to the center. Every one of these literals is exactly an android.graphics.Color constant: 0xFFFF0000 is RED, 0xFF00FF00 is GREEN, 0xFF0000FF is BLUE, and 0x00000000 is TRANSPARENT. Using the named constants keeps the pixels the same and makes the intent readable.

I could add private constants in the class instead. The framework names already say the same thing, though, and BrightnessPicker's canvas clear is getting the same TRANSPARENT swap, so the Color constants keep both views consistent. I need to make sure Color is imported in this file; it probably is, but I should check. The switch structure and the angle assignments stay as they are. Since the values are identical, no new test is needed. At most I'd check that each sector's indicator color still matches its channel.